Lookups in ProductUtilities can crash instead of degrading gracefully. When a service application has no using products, taking the first using-product UUID throws an array index error. When a container's server application has no state yet, the deployed-state check throws a null pointer error while containers are counted. In these cases the code should return null or skip the container.

The method that resolves the VOIP toolkit takes element zero of serviceApp.getUsingProductToolkitUUIds() without any check. Its catch block only handles BBPException, so an empty array escapes as an ArrayIndexOutOfBoundsException. I keep the result in a local, return the first entry when the length is greater than zero, and return null otherwise. The method can probably already return null after the catch, so callers should handle that, but I still need to confirm it. If the getter can return a null array rather than an empty one, this guard would not cover it. I'll check its contract.

In the two container-counting loops, the condition already checks containerServerApp for null, but it calls getState().inDeployedStates() directly, so a missing state throws. I add a getState() != null check to the same short-circuit condition in both places. A container with no state is then not counted as deployed, which fits what "deployed" means. A test should cover an empty UUID array returning null, and a container with null state leaving the count unchanged.